The dependency-injection definition classes, such as AntivirusManagerFactory, type their scope and parameters arguments as the opaque qh.a_2 and nh.a_2, and resolve dependencies through a call named a. That makes them hard to read and to check. They should use Koin's real Scope and ParametersHolder types.

Right now AntivirusManagerFactory implements Function2 over qh.a_2 and nh.a_2. Its invoke checks both arguments for null and builds ScanManagerImpl from bg.t_2.q applied to the scope. What those two types are is unclear from their names. They are really Koin's Scope and ParametersHolder, so I want to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them both in the generic signature and in the invoke parameters. I could leave the placeholder types and only add comments, but that keeps the signatures unreadable and out of step with the other definitions.

The other definition classes need the same change. Those that call the scope's resolve method should also use get in place of a. Anything that takes these arguments, including helpers like bg.t_2.q, probably needs its signature updated to accept Scope, and that still needs checking. Behaviour should not change, so a test should only confirm that each definition still builds its object, here a ScanManagerImpl, from a real Koin scope.